The ingredient sheet on the search screen is an empty shell today. It shows no layout of its own, and tapping a searched ingredient does nothing. Users need the sheet to display its content and to collect the ingredients they pick as chips, so they can build up the set of ingredients they want to search with.

Right now the fragment is a bare subclass of HiltSearchIngredientsSheetBase. It has no body, so it never inflates a view, holds no binding, and has no way to react when a searched ingredient is tapped. I plan to inflate SearchIngredientsBinding in onCreateView and keep it in a nullable field. That field is cleared in onDestroyView after the super call, so the sheet does not hold its views after they are gone. The two adapters are created on first use through SearchLazyProvider with keys 1 and 2. Key 1 is the searched-ingredient list adapter, kept as Lazy<Any?>. Key 2 is the selected-chips adapter, which I cast to ChipAdapter in selectedIngredientsAdapter(). When an item is tapped, onSearchItemClicked just adds that ingredient to the chip adapter.

I'm keeping the adapters lazy and not building them in onCreateView because the provider probably needs the fragment to be fully set up. Lazy creation also means a tap before the chips are ever shown still works. The cast to ChipAdapter will throw if provider key 2 ever returns something else, so the key mapping in SearchLazyProvider still needs a look. ChipAdapter's getListItems() also becomes a listItems property, so its callers must change with it. A test should check that clicking a search item adds it to the chip adapter's listItems, and that the binding is null after onDestroyView.